In BoreholeLogPreviewRenderer's border drawing, the arrays of x positions for the vertical divider lines have names that don't match the columns they divide. One is called soilX although it sits inside the rock-related cluster. Anyone maintaining the layout has to guess what each array is for. Rename them to say which column they split. The output should be unchanged.

In the page-frame drawing, two local double arrays hold x coordinates for internal vertical lines. `soilX` (129, 136, 143, 150) splits the X=122–157 area, drawn from `soilLineTopY`. `rockX` (171, 178) splits the X=164–185 area, drawn from `pageOffsetY + 77.0`. The names mislead. The 122–185 span is topped by a horizontal line at `rockClusterTopY`, so the first array belongs to the rock quality sub-columns, not soil. "rockX" also says nothing about which rock column it splits; I read it as the joint spacing sub-columns. I'll rename them to `rockQualitySubColumnXs` and `jointSpacingSubColumnXs`.

This is a naming change only. The coordinate values, top y values and loops stay identical, so the rendered output must match pixel for pixel. I'm leaving `soilLineTopY` as it is to keep the scope tight, though it may deserve a later look. Both arrays are method-local, so nothing outside the method needs to change. A rendering snapshot comparison before and after would confirm no geometry shifted.